The settings screen still talks to the backend over plain HTTP when it changes settings, loads settings info and logs out. The other screens are moving their requests to HTTPS, and settings should do the same. All calls should reach the same endpoints over an encrypted connection, with behaviour, progress dialogs and response handling otherwise unchanged. Newer Android releases may also refuse cleartext traffic.

FragmentSettings makes three calls through VolleyJsonBodyRequest.execute: changeSettings and getSettingsInfo to the client endpoint, both with a "Checking..." dialog, and logout to the interest endpoint. All three build the URL inline with an http scheme. Other fragments, such as the events, favorites and mutual-matches screens, are moving to https in the same effort. Leaving settings on http would keep it as the one screen sending cleartext. If the app's network security configuration forbids cleartext, it would probably fail there as well.

The smallest consistent fix is to change only the scheme in each literal. Host, path, request body, token and listener stay as they are. A shared base-URL constant would be tidier, but the other screens keep their literals inline. Pulling one out here alone would leave the code inconsistent, so that is better done later across every screen. I still need to check that the server serves valid certificates for both paths. A test should confirm that each request from this fragment uses https and still parses the success and error responses the same way.